The announcement screen's code has noise that makes it hard to read and easy to get wrong. The result handler compares the result code against a bare -1 and needs a comment to explain it. Values read from the local store are cast to the type the call already returns. Items passed to the detail route carry a Serializable cast that needs a warning comment. Please tidy this up without changing behaviour. The city picker, the stored-city lookup and opening an announcement's detail should all work exactly as before, but the intent should be clear from the code itself.

The activity currently does three things in a noisier way than it needs to. In `onActivityResult` it checks `resultCode == -1`, with a comment saying that -1 is `Activity.RESULT_OK`. In `initSingleCity` it calls `snappyDBUtil.getDbObject("gongGaoCityList", CityChoiceInfo.class)` twice and casts the result to `CityChoiceInfo` each time. In both list click listeners it passes `(Serializable) gongGaoList.get(position)` to `route.withParams("gongGaoInfoList", ...)`. The first listener carries a comment warning that the cast throws unless `GongGaoInfo` implements `Serializable`.

The magic number is the simplest fix. I import `android.app.Activity` and compare against `Activity.RESULT_OK`. The value is the same, so the branch fires exactly as before. The comment then only needs to keep its point that `requestCode` is not compared, so any child activity that returns OK must put a "city" extra in its result. I leave that behaviour as it is, because this change is about clarity and not about widening the check.

For `getDbObject`, passing `CityChoiceInfo.class` suggests the method is generic over the class it is given and returns that type. If so, the casts add nothing, and dropping them lets the compiler check the type. I still need to confirm the signature in the SnappyDB helper. If it actually returns `Object`, removing the cast would not compile, and the cast would have to stay.

The `Serializable` casts need the most care. Removing them is only correct if `GongGaoInfo` already implements `Serializable`. In that case the cast is a no-op, overload resolution picks the same `withParams` overload, and the warning comment no longer describes a real risk. I need to check two things before relying on this: that `GongGaoInfo` implements `Serializable`, and which `withParams` overloads the router offers. If there is an `Object` or `Parcelable` overload that is more specific for this type, the call could bind differently and the detail activity might read the extra the wrong way. Once both `Serializable` casts are gone, the `java.io.Serializable` import is unused and goes as well.

No other file needs to change. For tests, the useful checks are these. Returning `RESULT_OK` with a "city" extra from the picker still updates `changeCity` and `cityChoiceInfo`. A stored city is still loaded into `cityChoiceInfo` when present. Tapping an item in either list still opens the detail route with a `GongGaoInfo` that the detail screen can read back under "gongGaoInfoList". A build that compiles cleanly without the casts is a good first signal that the generic and `Serializable` assumptions hold.